The binding classes look up their required child views through a helper in the `com.bumptech.glide` package, called as `d_2.e(id, root)`. It is unclear what that helper is, and this binding code should not depend on the image-loading library for something as basic as finding a view by id. The lookups should use the standard view-binding helper instead. Behaviour must stay the same: the same views, checked in the same order, with the same error for the first one that is missing.

In this binding, the bind method checks recyclerView, refreshLayout and searchEt in that order, through `com.bumptech.glide.d_2.e(R.id..., root)`. Before each check it sets `id`, so the failure names the first view that came back null. The call works, but the name is opaque and it ties a view-binding class to Glide. The same pattern repeats in MailListBinding, ChooseCallMembersLayoutBinding, ChooseChatBinding, ActFavoriteListBinding, FragReadMsgMembersBinding and SearchAllMembersBinding, so I'm changing all of them together.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard lookup for this. I expect it behaves the same way (searching the children of `root` and returning null when the id is absent), but I still need to confirm that, because the null checks depend on it. Its arguments come in the opposite order to `d_2.e`, so every call site needs the order swapped. In this file I add the import rather than replacing one, since it used the fully qualified name before. The `id` tracking, the check order and the LinearLayout cast on the root all stay as they are. A test should inflate the layout without each child in turn and check that the reported id is the first missing view in order.